The module list misbehaves once holders scroll and get reused. A holder can keep showing or refreshing the previous module's goods types and content, and promotion rows stack up on the store header. Stale add and minus handlers stay attached to rows that shouldn't have them, and the discount list can linger. In picture and video modules, taps and deletes report the wrong child when an entry has both a video and an image. The page counter can also show more pages than the pager holds. Each module should display and report exactly its own data, however holders are recycled.

Right now a holder caches mShoppingMallAdapter, mShoppingMallAdapter2 and mGoodModulePatternActivity and creates them only when they're null. After that it just refreshes them. The null check doesn't care which module the holder last showed. So when RecyclerView hands a holder to a different module, it refreshes adapters that were built around the old module's lists. The fix is to remember which item the holder was last bound to, and to drop the cached adapters when that changes. I'll store the item in itemView's tag and compare by identity. If the item is the same object, nothing is rebuilt. If the list is replaced with new objects, the adapters are rebuilt once, which is acceptable. A per-field check against each module's lists would be more fragile. The reset also has to hide goods_child_discountListView along with the other child views, so a reused holder doesn't show it.

Other per-bind state also leaks across binds. store_rw_preferential gets one view appended per promotion on every bind and is never cleared, so I'll call removeAllViews before the loop. goods_iv_minus and goods_iv_add only get listeners in one branch. In the other branch a recycled holder keeps whatever listener it had, so I'll set both to null there.

The picture pager is the bigger logic bug. The loop over getUiData can add a video URL and an image URL for the same entry, so page index and child index drift apart as soon as one entry has both. The click callback passes the page index as if it were the child position. I'll fill a parallel list, pageChildren, in the same loop, adding the child index whenever a URL is added, and report pageChildren.get(page). The pager only gets the first ten URLs, so its page index never goes past nine, and the lookup stays inside the list. For the same reason the counter should show Math.min(images.size(), 10), both initially and in onPageSelected. Right now it can read something like "1/12" while only ten pages exist.

The delete tap reads the adapter-wide `index`. Every bound picture module writes that field on bind and on page change, so with two picture modules on screen it can belong to the other pager. I'll read holder.slideShowView.getCurrentItem() at tap time and map it through pageChildren. I'm leaving the `index` field assignments alone in case anything else reads it; that still needs a look.

In the same block, the title styling calls item.getShoppingMallAssemblyTemplate().getAlias() directly. But getAlias is already resolved earlier, with a separate branch for a null template. A module with no template would probably crash there, so I'll use the local getAlias. I'll also update the comments about adapters being created once per holder, so they say once per holder and module.

Tests should cover these cases. Bind a holder to one goods-type module and then another, and check that the second shows its own types and content. Rebind a store header and check the promotion rows aren't duplicated. With uiData of a video-plus-image entry followed by an image-only entry, tapping page two should report child 0, and page three should report child 1. With more than ten URLs, the counter's denominator should be 10. With two picture modules, a delete on one should report that module's current page. A picture module with a null template shouldn't throw in edit mode.